Requesting a replacement card from the authorized-user card screen is only half done. The reissue request still goes through the old API client and the old status and error types, while the rest of the app, including the screen that reacts to the result, uses the newer networking and result layer. Also, once the server answers a REISSUE with the new card, nothing records that card on the stored authorized user. The app should keep using the old card id until that is fixed. The reissue call should use the current repository and error types, and the new card's id should be saved on that user.

Today `reportCardIssue` gets its service from `viewModel.apiProvider.api()` and catches the old `ApiException`. It turns that exception into error data with `ApiClient.parseError` and tags results with `app.resource.Status`. The replacement handler now switches on `Status2` from `app.core.result`, so these are two different types. An ERROR built here would never match its branch. I want to move the call to `viewModel.repository.getInstance()`, catch retrofit's `HttpException`, and build the error data with `ApiClient2.fromHttpException`. That matches how the cancel-payment and OTP resend paths already report failures. The contract stays the same: emit loading, then exactly one success or error. The nested try still guarantees an error is emitted even if parsing the body throws, with "Error Occurred!" as the fallback message.

On success, the handler reads the new card uuid from the `VirtualCardNoResponse` and launches an update on the view model, so that update has to exist. I'll write it as an extension next to the request. It returns early when `cardState` is null. Otherwise it saves the user under the view model's current `cardUUID` key, as a copy that carries the new card uuid. For the copy I'll use `AuthorizedUser.copyWithCard` with mask 0x1DF, and I'll add a comment saying that mask keeps every stored field except the card uuid. Exactly what the null argument controls is unclear and worth checking.

Tests should pin down four things. An `HttpException` gives `Status2.ERROR` with the parsed body as data. Any other exception gives null data and the message fallback. A successful update saves a copy whose only difference is the new uuid. A null `cardState` saves nothing.